The ad waterfall manager types its rewarded-video listeners as banner ad listeners, even though the callbacks receive video ads, for example onAdLoaded(VideoAd). This is misleading and ties video handling to the banner listener type. Video listener fields, the getter and the setter should use a listener type meant for video ads, so callers register a proper video listener.

Right now AdWaterfallManager stores videoListener and eventVideoListener as BannerAdListener. The constructor builds eventVideoListener as an anonymous BannerAdListener whose onAdLoaded takes a VideoAd and forwards to getVideoListener(). setVideoListener also takes a BannerAdListener. So the banner interface is really carrying video callbacks, and the names mislead. I am switching the import, both fields, the anonymous class in the constructor, and the getter and setter to VideoAdListener. The interstitial side stays on FullScreenAdListener.

I am changing the type rather than adding a second video listener beside the banner one. Two parallel listener paths would invite drift. The public setter's signature changes, so every caller of setVideoListener, and anything that passes eventVideoListener to the video ads, probably has to move to VideoAdListener too. I need to find those callers across the project. VideoAdListener must declare the same callbacks the anonymous class overrides, including onAdLoaded(VideoAd), or the @Override annotations will fail to compile. A test should register a VideoAdListener, fire a load event through eventVideoListener, and check that the registered listener receives the VideoAd.